The Mobikwik charge should work the way the in-house wallet's charge already does. It should open the wallet's payment page in a web view and wait for the result. A successful page result completes the payment. Any other outcome is reported as a failure. Today that result handling only works for the in-house wallet. Its page, its request code (1511) and its wallet name in failure tracking are all fixed in place. Mobikwik needs to open its own page and use its own request code. Its failures must be recorded under Mobikwik, not the in-house wallet, so that analytics stay correct.

The charge logic for the in-house wallet sits in AlraLinPayment, which is a final class. When a URL is present, it starts AlraLinWebViewActivity through its Companion's newIntent with request code 1511. The result handler ignores every request code except 1511. On a RESULT_OK result it parses the payment result and reports success or failure. Every failure path calls PaymentTracker.recordFailureWithBalance with Wallet.ALRALIN.name(), and there are three such calls. Mobikwik's page result is probably read the same way, so the parsing, the tracking and the listener plumbing are what I want to reuse. Only three things are hardwired: the page, the request code and the wallet.

I could copy the whole class for Mobikwik, but then two copies of the result parsing would drift apart. I could also pass the three values through the constructor. That would change every existing caller, and the page would have to arrive as some kind of intent factory. Instead I will remove final and add three protected overridable methods: pageIntent, requestCode and wallet. Their defaults return exactly what is hardwired today, so the in-house wallet behaves the same. A Kotlin subclass for Mobikwik can then override them to return MobikwikWebViewActivity's intent, 787 and Wallet.MOBIKWIK, while keeping the same constructor.

The request code is the subtle part. The existing comment already warns that the code used to start the page and the code checked on result must stay the same. If both sides call requestCode(), that pairing holds by construction, and I will reword the comment to say so. The three failure calls must all switch to wallet(). If I miss one, some Mobikwik failures would still be logged as ALRALIN. The null-URL branch stays as it is. Whatever owns the Mobikwik session still has to forward activity results for code 787 to this subclass. I need to check that routing, and also that 787 does not collide with another wallet's code, such as Paytm's 777.

Tests should pin down the following. An unlinked Mobikwik pay opens MobikwikWebViewActivity, checked by the started intent's component class name. A successful page result completes with success. A page that reports no payment fails the request. An existing in-house wallet charge should still open its own page with 1511 and complete as before.